The recordings screen's fragment refers to AndroidX, RecyclerView and Material classes and methods through short names that are unclear and do not match the libraries' public API: c_2, b_2, v(), Q(), p(), X(), y1, G().c, P1, Snackbar.n0, RecyclerView.F_2, and others. The class is hard to read and cannot be built against the published libraries. I want it written against the public API names. Everything the screen does should stay the same: permission request, loading the audio list, limit warnings, importing a recording and the sign-in prompt.

Today the fragment asks for READ_EXTERNAL_STORAGE with request code 110, either from a button or from onActivityCreated. Once the permission is granted it starts loader 1, which queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A picked recording is rejected with a teal snackbar if its duration is over 3600000 ms or its size is over 104857600 bytes. The snackbar's help action opens the FAQ URL. Otherwise the file is copied into the recordings folder, a draft row of type 2 is inserted, and MediaMetadataActivity opens. Signed-out users get a SignInDialogFragment with target request 105, shown under "AUTH_TAG". All of this logic is fine. The trouble is that many framework calls go through a short, unclear name such as v(), Q(), y1, G().c, b_2.c or Snackbar.n0. None of these is in the public API, so the file does not compile against the real AndroidX and Material artifacts.

The fix is a name-for-name mapping. For the fragment: context becomes getContext(), resources become getResources(), the activity becomes getActivity(), and string lookup becomes getString. The root view becomes getView(), the permission request becomes requestPermissions, the loader start becomes getLoaderManager().initLoader, and launching an activity becomes startActivity. For the dialog I use setArguments, setTargetFragment and show with getParentFragmentManager(). ContextCompat supplies getColor and checkSelfPermission. The action bar gets getSupportActionBar().setTitle. Snackbar uses make, setAction, setActionTextColor, getView and show. RecyclerView.ViewHolder and RecyclerView.LayoutParams replace F_2 and q_2. Loader and CursorLoader replace Q.c_2 and Q.b_2, which means importing androidx.loader.content.Loader and CursorLoader. I infer each mapping from arity and usage. D() is the one to double-check: getParentFragmentManager and the older getFragmentManager differ only in nullability, so the dialog behaves the same either way.

The code suggests a bigger cleanup that I am not doing. getLoaderManager(), setTargetFragment, onActivityCreated and the fragment's requestPermissions are all deprecated. Moving to LoaderManager.getInstance, fragment result listeners or the Activity Result API would change lifecycle timing and how request codes 105 and 110 reach their handlers. That is behavioral work and belongs in its own change. I also keep the raw Loader type in onCreateLoader, onLoadFinished and onLoaderReset rather than making it Loader<Cursor>. onLoadFinished already casts the Object to Cursor, so switching to generics would mean checking the declared callback type first. The sibling RecordingListFragment is getting the same treatment with raw Loader, which keeps the two consistent.

On edge cases, getContext() and getActivity() can be null once the fragment is detached. The calls sit in the same places as before, so this change adds no new exposure. The row-collapsing logic is untouched: null title or path, or zero duration or size, gives 0×0 LayoutParams, and otherwise the size is MATCH_PARENT by the recordings_item_height dimension. So is the extension-stripping logic.

Other files need the same renaming. RecordingListFragment has s0 standing where onActivityCreated should be, plus v(), p() and X() calls. Any other fragment or adapter using the same short names probably needs a look too. The shared CursorRecyclerAdapter base class already uses RecyclerView.ViewHolder, which matches bindCursorView's new parameter type.

Tests should pin the behavior, not the names. The import path should copy the bytes to a new file, insert a draft with type 2 and the expected duration, and start MediaMetadataActivity with "recording_path". An over-limit duration or size should insert no draft and start nothing. A signed-out tap should leave a dialog under "AUTH_TAG" and start no activity. Granting the permission should start the loader so the list fills. Under Robolectric these also show that the renamed calls resolve at runtime.